Tapping a link in the notice screen's web content crashes the app if no installed app can open that link, for example an unusual scheme or a device with no browser. Each link is sent to an external app, and when none is found the exception goes uncaught. A tap on a link that nothing can handle should simply do nothing. It should not take the whole app down, and the WebView should still not navigate in place.

The fragment sets up three WebViewClient instances, and each overrides shouldOverrideUrlLoading(WebView, WebResourceRequest) in the same way. It builds an ACTION_VIEW Intent from request.getUrl(), calls startActivity, and returns true so the WebView never loads the URL itself. The comment above the first override already admits the weak spot: when no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the callback and crashes the app. The fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException, swallow it, and still return true. I also need to import android.content.ActivityNotFoundException.

I considered checking intent.resolveActivity(getPackageManager()) before launching. On newer API levels, package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. I also considered returning false on failure so the WebView loads the link itself. That would change behaviour the comment describes as deliberate, so I keep returning true and update the comment to say the tap is ignored. Factoring the three identical overrides into one shared client would be neater, but I'll keep this change to the crash only. A test should fire shouldOverrideUrlLoading with a URL that no activity resolves and check that no exception escapes and that the method returns true. It should also check that a resolvable URL still starts an activity.